The About dialog for the admin desktop fails to open when the custom look and feel can't be installed or when the about image is missing from the classpath. It should still appear in those cases, falling back to the default look or showing no image.

Right now the dialog constructor installs i2LookAndFeel globally through UIManager.setLookAndFeel, then builds an ImageIcon from the URL that getResource returns for "about_ExploreAdminsDesk.gif", looked up relative to XLEZMImages. Both steps are risky. setLookAndFeel can throw, and getResource returns null when the gif isn't in that class's package. Passing null to the ImageIcon URL constructor very likely throws too. Either failure happens inside the constructor, so the whole About dialog is lost over something cosmetic.

I'll put the look-and-feel call in its own try/catch and print the stack trace, so the rest of the dialog is still built and the default look is used. I prefer that to relying on any outer handler, which would probably skip the rest of construction. For the image, I'll keep the URL in a local variable, which needs java.net.URL imported, and create the icon only when it isn't null. Otherwise the icon is null, and setIcon(null) leaves the label with no image. A test should run without the gif on the classpath and check that the dialog is still constructed.